The emulator job suite covers D14–D19, D21 and D23, but nothing exercises D12: the route-detail dashboard for a live drone. Today we never check that, once the emulated drone is registered and read by the UAV data looper, the route-detail dialog's summary page shows the drone's real name and current battery percentage. We also never check that it shows the drone as online, or that the pager's other page builds. Please add D12 to the suite so a regression in the dashboard's live binding is caught against the emulator, the same way the other jobs are.

The emulator jobs test already sets up an emulated drone through the practice setting, deploys it and lets the UAV data looper read it over the local session. Existing tests drive take-off, goto, return-home, the detail dialog's pages, the on-screen stick, running-route changes and crash-land. The class doc lists D14–D19, D21 and D23. D12, the route-detail dashboard, has no coverage. Nothing ties what UavRouteDetailFragment displays to what the looper actually put into the Uav model.

I'll add one test alongside the detail-dialog test, reusing the same pattern. First I wait until the looper has delivered battery data, meaning `uav.batteryData.soc > 0`, using the existing `waitFor` helper with an 8000 ms limit. Without that wait the summary could bind a zero battery and the assertion would either be trivially true or race. Then I build a bare FragmentActivity with Robolectric, set the fragment's `uav` to the test's drone, show it on the support fragment manager and idle the main looper.

The summary page is item 0 of the FragmentPagerAdapter behind `R.id.viewpager`. On it I check three things. `tv_uav_name` must equal `uav.name`. `tv_battery_soc` must equal `FloatFormat.f0(soc.toDouble()) + "%"`, which probably matches how the fragment formats it. `tv_uav_offline` must be GONE, because the drone is connected. Building the expected text through the same FloatFormat helper avoids hard-coding a rounding rule. That still needs a look against the fragment's binding code so the comparison stays exact. The soc could also change between binding and assertion. Reading it again right after idling keeps that window small, and the emulator's battery probably changes slowly.

I then switch the pager to item 1, idle, and assert that page's view exists, as the detail-dialog test does for its pages. I don't assert its contents, because D12 is about the summary. Finally I dismiss the dialog and idle, so the fragment doesn't leak into later tests that share the drone.

This needs imports for TextView, FloatFormat and UavRouteDetailFragment, and the doc comment should now read "D12, D14-D19, D21 and D23". No production code changes. The test pins down that the dashboard binds name, battery and online state from the live model, and that both pager pages inflate.